Log files with multi-line entries, such as exception stack traces, are not fully uploaded. Upload stops at the first line that does not begin with a level and a numeric timestamp, so everything after it in that file, including the rest of the trace, is dropped. The upload marker then moves past that file anyway, so the missing part is never retried. Continuation lines should be uploaded with the entry they belong to. Any file that cannot be fully read or sent should be sent again on a later run rather than silently lost.

Today `uploadLogFile` splits each line on spaces and calls `Long.parseLong(split[1])` for the timestamp. A stack-trace line has no numeric second field, and a line with no space has no second field at all, so either case throws. The catch block only prints the stack trace. Batches already sent stay sent, the pending batch is dropped, and the method returns normally. The caller cannot tell anything went wrong, so it advances `updateLastUploadDate` to that file's date. The cached marker then moves past a partly sent file, and the rest of it is lost for good.

There are two fixes. For the parsing, a line counts as a header only when there is a second field, the first field starts with "<", and the second is all digits. In that case I remember its timestamp and level. Any other line is sent with the last remembered timestamp and level, which keeps a stack trace attached to the entry that produced it. I prefer this to skipping such lines, because the trace is usually the part people want. Stamping it with the current time would also misplace it. If a file opens with a continuation line, it goes out with timestamp 0 and a null level. That is an edge case, and the backend may need a look to see how it treats it.

For the marker, `uploadLogFile` returns a boolean, true only after the whole file is read and any final partial batch is sent, and false from the catch. In the loop, a failed file records the earliest failed `fileDate` and skips the marker update. After the loop, if a failure was recorded and the marker is not before it, I set the marker to one millisecond before the failed date. I could stop the loop at the first failure instead, but then a single bad file would block every other file in the run. Continuing and clamping afterwards still sends the rest, and the failed file stays eligible, assuming file selection compares file dates against the cached marker the way the comment implies. That comparison still needs a check.

There is a cost. Files dated after the earliest failure that did succeed will probably be sent again next run. Batches from a failed file that went out before the error will certainly be resent. Duplicates seem better than silent loss. If every file fails, `updateLastUploadDate` stays null and the cache is not written, as the existing comment says. If successes all predate the failure, the marker stays where they left it.

Tests should show that a stack-trace line inherits the previous line's timestamp and level and no longer stops the file. A failing send should make the method return false. With a mix of successful and failed files, the stored marker should fall just before the earliest failed file's date. When only failures occur, no marker should be written.